MessageEvent codes are passed around as bare integers such as 10 and 14, spread across activities and fragments. Readers cannot tell what a code means, and a typo silently breaks the link between poster and subscriber. The codes should be named and shared from one place.

In ReportHistoryActivity, the MessageEvent subscriber checks `event.getCode() == 10`. On a match it resets `page` to 1, clears `historyBeans`, and reloads. The only thing tying that 10 to the post in FormDetailActivity's save-success callback is the matching literal. The same pattern repeats for codes 2, 4, 5, 7, 13 and 14 in other screens. I'll introduce a shared holder of named int constants in the bean package and replace the literal here with the save-report constant. The constants need to be compile-time ints so that switch cases like NoticeFragment's still compile. I'm choosing constants over an enum because MessageEvent takes an int code, and an enum would mean changing its constructor and every caller.

Behaviour must not change, so each constant has to equal the old literal exactly. Every poster and subscriber of a given code needs to move to the same name. A small test should assert the constant values, e.g. that the save-report code is 10 and the system-setting code is 14.